The login token in ProfileHolder is still persisted through the old PreferenceStore helper. The shared preferences utility in cn.briletia.common.util is now named PreferenceHelper, so this class no longer compiles against the common library until it uses the new name.

ProfileHolder keeps the token in memory and mirrors it to preferences. When a token is set, it removes the key returned by tokenPrefKey() if the value is empty, and writes it with putString otherwise. In getToken(), when the in-memory token is null, it loads it lazily with getString, and an empty string is what is used when it is still null. All three calls go through PreferenceStore.getInstance(appContext). The preferences utility is probably renamed to PreferenceHelper elsewhere, so the import and each call site need to follow.

I am keeping this a straight rename. The getInstance, remove, putString and getString calls and the key logic stay as they are. I will assume that PreferenceHelper exposes those same methods with the same meaning, but I still need to confirm that. I also need to search the rest of the project for leftover PreferenceStore references. A test should check the round trip through the new helper: set a token, clear the in-memory value, and read it back. It should also check that an empty token removes the key, so getToken() returns "".